The chat and conversation view models start background work through several different coroutine helpers: launchTask, launch, launchSafely, launchBlock and launchAction. Each behaves in its own way, and this makes the code hard to read and to reason about. All view models should start coroutines through one common, shared entry point. Error and cancellation handling should then be the same everywhere, and the old helpers can be retired.

In ChatViewModel today, three flows start coroutines with launchTask. One sends custom messages: it saves and lists the message, then uploads it. One handles the image upload callbacks: on success it audits the uploaded URL and then sends, and on error it marks the message failed. The last sends text messages, saving first and auditing next. Sibling view models do the same kind of work through launch, launchSafely, launchBlock (with withScope to get back to the main thread) and launchAction. I want every one of these to go through the shared launchCoroutine helper so the behaviour is uniform. In ChatViewModel the change is mechanical. The calls that pass null keep passing null, and the bodies stay as they are. The upload callback calls launchCoroutine from inside the listener, so I need to confirm it resolves there as it did for launchTask.

I am not inventing a new wrapper. I am converging on the one already meant to be shared. Elsewhere, withScope becomes an explicit withContext(Dispatchers.Main), and the labelled return becomes return@launchCoroutine. Unused imports of the old helpers go. Tests should pin down three things. An audit failure still marks the message failed with 1002. An upload error still marks it failed. A message is saved before the audit or upload starts.